The resync-to-gallery success message is still wired to the old snackbar helper and to the fragment's host-activity accessor. Meanwhile the download list code is moving to the shared UI helpers and standard fragment APIs. This action should follow the same move, so it keeps building and still shows its confirmation whenever an activity is present.

ResyncSuccessAction is a Lambda invoked once resyncing to the gallery succeeds. Right now it gets a HostActivity through the fragment's getHostActivity() and passes it to SnackbarUtils from app.util together with R.string.message_resync_to_gallery_success. Other parts of the download list now import SnackbarUtils from the ui package. Elsewhere the fragment's getActivity() result gets cast to HostActivity when that type is actually needed, so a plain FragmentActivity is the normal thing to hold. I switch the import to ui.SnackbarUtils and use getActivity(), typed as androidx FragmentActivity, rather than casting, because a snackbar has no need for anything specific to the host.

I keep the null check. The fragment may be detached when this runs, and in that case no message should appear. I still have to check that ui.SnackbarUtils.showMessage accepts a FragmentActivity with the same (resId, 0, 2) arguments, and whether the HostActivity import is still needed. A test should cover two cases: an attached fragment shows the message, and a detached one skips it without crashing.